FamilyInfoNoopCoroutine and its sibling coroutine bodies cast their scope and continuation arguments, and name the suspended marker, using cryptic types like vg.w_2, dg.d_2 and eg.a_2. Anyone reading these classes cannot tell what is passed in. They should refer to the real kotlinx/kotlin coroutine types by name, with behaviour unchanged.

Right now invoke casts its first argument to vg.w_2 and its second to dg.d_2 before calling create, then runs invokeSuspend with m_2.a. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local it never uses, passes base to zf.f_2.D0, and returns m_2.a. From how they are used, these look like a coroutine scope, a continuation and the coroutine-singletons enum, but the names hide that. I'll swap in CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons, and adjust the imports to match. Continuation stays fully qualified in the cast because that is how the sibling classes write it.

I'm keeping the unused COROUTINE_SUSPENDED local and the D0 call, and I'm not touching h_2, p_2 or m_2. This is about readability, not logic. The same edit goes into the other no-op and launch coroutines so they stay consistent. I still need to confirm that create on h_2 accepts these types, since a mismatch would fail at compile time. A test should check that invoke still returns m_2.a without suspending.